In the meta editor, editing a string field inside an opened chunk (a reflexive block), such as a String 32 "Event Name", appears to do nothing. The new text is never written to the map file, and the value shown falls back to the old one. Typed text in chunk string fields should be saved to the map like other chunk values, and the row should then show the new text. Otherwise strings inside reflexives cannot be edited at all.

Writes to chunk values go through CompliedReflexiveDataContainer, which branches on the value type. The STRING and STRINGR branches are empty, so a string set on a chunk field is silently dropped. Neither the in-memory buffer nor the file is touched, and the table re-reads the old value. The other types in that method probably already update the buffer and, when the container is raw, write straight to the file at this.offset + offset through raf. Strings should follow the same path: buffer.writeString with extraType as the length and the reversed flag (false for STRING, true for STRINGR), then raf.putString at the same position when raw. A failure there is wrapped in a FileException carrying that absolute offset. I am copying the existing pattern rather than writing some separate string-only route, because that keeps chunk strings behaving like every other chunk field.

The test builds a halo2 map with an hlmt tag. It places a reflexive header at the tag start with count 1 and a pointer to address + 8, and writes "stop" at that spot. It then loads a plugin with an Events struct holding a string32 "Event Name". After opening the tag and clicking Events, it checks that the row reads "stop". It sets the value to "halt" and checks that the file bytes at fileOffset + 8 are "halt" followed by a NUL. That pins down both the file write and the null padding. Finally it checks that the row shows "halt".